The coroutine body classes, such as PeriodicRefreshCoroutine, type their continuation, coroutine scope and unit values with opaque short names like I3.c_2, d4.x_2 and E3.o_2. That makes signatures hard to read and hard to match against the Kotlin coroutine API they implement. The declarations should use the standard Kotlin coroutine and unit type names across these classes, with no change in behaviour.

PeriodicRefreshCoroutine takes its continuation as I3.c_2 in the constructor and in the factory method a. In h it casts the scope to d4.x_2, builds a fresh instance through a, runs o with E3.o_2.a, and returns that unit. These types are probably the continuation, CoroutineScope and Unit, but the names don't say so. Sibling classes such as ReminderRouteCheck, RecordsRouteCheck, HomeScreenEffect, SelectionSyncCoroutine, ShowMessageCoroutine and RecordsScreenLoader have the same shape, so I will update them in the same pass to keep them consistent.

I plan to replace the declared and cast types with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value expression E3.o_2.a and the base class K3.i_2 stay unchanged, and so does the interface S3.e. Renaming every reference, including the superclass, would be a much larger change that I'm not attempting here. Fully qualified names keep each edit local. I still need to check that E3.o_2.a can be assigned to kotlin.Unit, that the base class's a signature accepts the new parameter type so @Override still holds, and that callers passing continuations still compile. A test should confirm that h still returns the unit value and that a still returns a new instance carrying the same intervalMs and viewModel.